In DispatchAction, the task-completion branches apply a non-null assertion (`task!!`) to a task that cannot be null there, which produces a compiler warning and needless noise. Remove the redundant assertions so the code compiles cleanly. Failure handling must stay exactly as it is.

In two completion branches of DispatchAction, the code checks `!task!!.isSuccessful()` and then goes on to call `task.getException()` with no assertion at all. That later call would only compile if the compiler already treats `task` as non-null at that point, so the `!!` is probably redundant. Kotlin flags that as an unnecessary non-null assertion, and it also suggests to readers that the value could be null when it cannot. I still want to look at the declared type of `task` in this method to confirm that the non-null view comes from the signature or a smart cast and not from something else.

The fix is to drop the `!!` in both places and change nothing else. Failed tasks keep mapping through `TaskSupport.forFailure`, using the task's exception when there is one, or an ExecutionException wrapping "Unexpected Error" when there is none. Tests for this code should check that a failed task with no exception still ends up as that wrapped failure, and that successful tasks are dispatched exactly as before.